Several Robolectric test classes for the app's jobs each start with the same setup block. The block resets the app's singletons so each test begins as in a fresh process, re-inits the data managers, and marks privacy agreed and the guide and first-run settings prompt as seen. Each class also carries its own copy of the polling wait that runs the main looper until a condition holds. The copies can drift apart and already differ slightly. I want one shared place for this test support so every job test starts and waits the same way.

Today the settings-tab watch test clears `ourInstance` on `BHDataManager`, `BHUartBinder` and `S_DataManager` and `instance` on `BleFactory` through `ReflectionHelpers`. It then inits the two data managers with the application and sets the three first-run flags through the two `UserDefaults` classes. It also has a private `await(BooleanSupplier)` that, within a 30-second deadline, idles the main looper for 20 ms and sleeps 5 ms between checks of the condition. The device jobs test and the settings/support tab test repeat all of this almost line for line. The tab test's wait uses `SystemClock.sleep(5)` where the others use `Thread.sleep` with an interrupt turned into an `AssertionError`. That is a small sign the copies are already drifting. Whenever a new singleton needs clearing, every copy has to be found and changed.

I'll move this into a final utility class in the app's root package, next to `MainActivity`, with no instances. Setup splits into two steps: resetting the process state, and marking first run as done. I split them because `DeviceJobsTest` configures the firmware server between the two, so it needs them as separate calls. A single combined setup method would force that test to reorder its setup. For the wait, I keep the `Thread.sleep` form because two of the three copies already use it. The tab test then moves onto it too, so the deadline and the "timed out" message end up the same everywhere. I expose `await` as a static import so call sites like `await(() -> BHUartBinder.getInstance().isConnected() && ...)` stay unchanged.

In each test class I then drop the imports that were only there for the inlined setup. These are `S_DataManager`, `BleFactory`, `UserDefaults`, `BooleanSupplier`, and `ReflectionHelpers` or `Looper` where nothing else uses them. I keep the ones still referenced, like `BHUartBinder` in the watch test for its awaits, `S_DataManager` in the tab test, and `Duration` where `settle()` idles the looper. Permissions and `robolectric.bindRealServices` stay per class, because the classes grant different permission sets. The helper depends on Robolectric and JUnit, so it belongs in the test source set and must not sit in the app's main code.

No behaviour should change, so the check is that all three classes still pass as before. The tests should still get fresh singletons and skip the privacy and guide screens. Waits should still time out with the same message after the same 30-second bound.